On the discount screen, the card holder's name field gives no feedback while typing. A name containing digits is not flagged until later, if at all. The field should show "Please enter a valid name" as soon as the name is invalid, and clear it once fixed.

Right now the holder name field on both the senior and the PWD rows only has a doAfterTextChanged that calls updateContinueButton. So an invalid name just leaves Continue disabled, and nothing tells the user why. I'm swapping that listener for a DiscountTextWatcher on each row, with kind 0 for the promo row and kind 2 for the discount row. I'm assuming it validates and still refreshes the button, which is why updateContinueButton has to become non-private. The fragment also has to observe the view model's nameErrorState and put that resource on the right field1. That is promoRow when error.value is "senior_citizen_card", otherwise discountRow, which mirrors how updateContinueButton already picks the row.

The test should open the cart, then the DiscountFragment, and toggle the promo row. Typing "Juan 2" should give the exact error text. Changing it to "Juan Cruz" should clear the error back to null. That second step pins down that the error is removed as well as set.